The arrow indicator drawn beside the God's Wrath ticket count on the special help screen twitches back and forth. It should slide steadily to the right and then snap back, like a normal attention pointer. As it is, it looks broken.

Right now the indicator's x position is (getRunTime()/getSleepTime() * 3) % 20 + 380. Because 3 and 20 share no factor, stepping the frame count by one walks the offset through 0, 3, 6, 9, 12, 15, 18, 1, 4, 7 and so on. It covers every residue in a scrambled order and jumps backwards every few frames. That is the jitter. The intent is clearly a 3-pixel-per-frame slide that wraps.

I could switch to a step of 1 with modulus 20, or restructure the expression. But keeping the 3-pixel step and the 380 base only needs a modulus that is a multiple of 3. With 21 the sequence becomes 0, 3, …, 18 and then back to 0: a seven-frame cycle that only ever moves right before resetting. The span becomes 380 to 398 instead of scattered values up to 399, which is visually the same. A check should sample consecutive frame counts and assert the x value increases by exactly 3 until it wraps to 380.